The change-password screen builds its request message using the bare number 8218 as the message type. Nobody can tell what that number means or check it against the protocol. The request should name its message type the same way other socket messages do, so it is readable and stays consistent.

ChangePassWordActivity builds an UpdatePasswordMsg from the login name and the old and new passwords. It wraps the bytes in a GGPMsg whose type is the literal 8218. That magic number hides what the message is. It can also drift from the protocol's list of message types if it is ever renumbered. The socket package has a MsgType holder for message type codes, so the right fix is to refer to its UPDATE_PASSWORD entry rather than keep a local constant in the activity. A local constant would leave the code defined in two places.

I need to check that MsgType.UPDATE_PASSWORD exists and equals 8218. If it does not, I add it there with that value so behaviour does not change. The only edit here is the import and the constructor argument. A test should confirm the built GGPMsg still carries type 8218 with the same payload bytes.